In the income transactions screen, the flag passed into showTransactions is named lastPage, but the code treats true as "more pages remain." A reader would expect the opposite. Rename it so the name matches what the flag actually means. The load-more behaviour must stay exactly the same.

Right now showTransactions stores the page. It replaces the adapter data on page 1 and appends on later pages. When lastPage is true it calls loadMoreComplete, and when it is false it calls loadMoreEnd. So true keeps load-more active, which means "there is more data," and false ends it. The name says the reverse. Someone reading it could easily "fix" the branch the wrong way, or a caller could pass the value inverted.

I'll rename the parameter to hasMore and leave the branch alone, because the branch is already correct. Flipping the condition to fit the old name would change behaviour unless every caller changed with it. The sibling listeners get the same treatment: IncomeListFragment's isFinish becomes hasMore, and ChargeActivity already uses more. The callers of TransactionListView probably pass a has-more value, but that still needs a look. A test should check that true leads to loadMoreComplete and false leads to loadMoreEnd, on both the first page and later pages.